The class-method wrappers in CompiledProperty (and similar wrappers elsewhere) are cluttered with casts that do nothing: the result of runClassMethod is cast to Dataholder when it already is one, and values from getString, getBoolean and getInteger are cast to the types they already have. These casts hide the real logic, trigger redundant-cast warnings, and make every wrapper harder to read and review. I want these wrappers, and the matching ones in related classes, free of such no-op casts, with exactly the same behaviour, argument order and status handling as today.

Each static wrapper in CompiledProperty follows one pattern. It builds a Dataholder argument array, casts db to SysDatabase, calls runClassMethod with CACHE_CLASS_NAME and a server method name such as %BuildIndices, %Delete or %SortEnd, and either hands the result to db.parseStatus or returns a converted value. Along the way the result is wrapped in a (Dataholder) cast, and the returned value is wrapped in (String), (Boolean) or (Integer). The %BMEBuilt wrapper and the delete wrapper that writes rowsDeleted and nextId back also cast each getString() result to java.lang.String before passing it to set.

None of these casts changes a type. The other classes call runClassMethod and assign the result straight to a Dataholder variable with no cast, so the single-result overload already returns Dataholder. The Boolean and Integer casts are probably identity casts too, or at most cover boxing that the return statement already does. The casts are noise.

I could silence the warnings with a suppression annotation or a compiler setting, but that leaves the clutter in place and would also hide real redundant casts added later. The narrow fix is to delete each no-op cast and touch nothing else. The SysDatabase cast on db must stay, because it is a real downcast: the comments in CodeStream say a non-SysDatabase db throws ClassCastException there. The argument arrays, their order, the write-back before parseStatus in the delete wrapper, and the plain return of %ClassName, %Exists, %Extends and %IsA values without status parsing all stay exactly as they are. The comments that describe those details stay too, since they remain accurate.

There are a few edge cases. In the %BMEBuilt wrapper, result is an array from a different runClassMethod overload, so only the element-level casts go and the array typing stays. If getBoolean or getInteger returned a primitive, removing the cast would still compile, because the enclosing methods return Boolean and Integer and autoboxing applies. The one place this would break is if the declared method return type were narrower than what the getter yields, and the compiler will flag that immediately. A null from getString still passes through unchanged, because a reference cast never altered null.

The same cleanup belongs in the sibling classes so the style stays consistent. In CodeStream and CodeStreamColn, the getString and getInteger casts in %ClassName, %GetParameter, %IsA and %PackageName go. In PropWrapper, GetNext drops the String cast on the key it writes back. JavaPropDef's getters drop it as well. EJBProperty's setters drop the pointless (Dataholder) cast on new Dataholder(newValue). Any other classes with this same pattern still need a look, so that the sweep is complete.

For verification, the first check is that everything compiles, and the redundant-cast warnings for these methods should disappear. Behaviourally, a test against a mocked or live SysDatabase should confirm a few things. Each wrapper still sends the same method name and argument array in the same order. Void wrappers still route the result through parseStatus. The value-returning wrappers return the server value unchanged. In the delete wrapper with reference holders, rowsDeleted and nextId are still updated even when parseStatus throws. Since the change is meant to be behaviour-neutral, any difference in those tests points to a mistake.